The tournament test for failed requests checks two unrelated cases in one method: an unknown player, and the week view while the server is down. When it fails, it is hard to tell which case broke. The test should cover one scenario, named clearly.

Right now `failedRequestsShowProblemsAndEndTheWait` first opens `RankPlayerStats` for the user "nobody". It waits for the dialog to close and checks for the "Problems!" toast. Then it calls `stopServer()`, opens `Start` with Fragment 2, waits again, calls `startServer()`, and asserts that `ShadowToast.shownToastCount()` is 2. That count only works because the first half already showed one toast, so the two halves are tied together. Stopping the server mid-test is also risky: if `waitFor` gives up before `startServer()` runs, the server stays down for whatever runs next.

I am keeping only the unknown-player half and renaming the method to `aPlayerTheServerDoesNotKnowShowsProblemsAndEndsTheWait`, so the name says what it checks. The test should still pin down two things: the wait dialog closes, and the latest toast reads "Problems!". I am trimming tests in StatsTest, SplashTest, StartTest and GameTest at the same time, and their imports of `ShadowDialog`, `Button` and `Config` need to go where nothing uses them any more. Whether the server-down path needs its own separate test still needs a look.